Activity-level tests, such as a new test class for the home screen header and tabs, need to read a TextView's text straight from an activity by view id. Today the shared test base class only reads text from a given parent View. Each test therefore has to dig out the activity's decor view first, which is repetitive and clutters the assertions.

The abstract test base class AppTest already has a protected static text(View parent, int id) helper that returns the text of a view found under a parent. The upcoming home screen tests assert on views like R.id.money and R.id.noti_count directly from a HomePageActivity. With only the View overload, every call would need activity.getWindow().getDecorView() first. A test-local root() helper would also work, but it would have to be copied into each test class that needs it.

I'll add a text(Activity, int) overload that takes the decor view and hands off to the existing View version. Any lookup or conversion behaviour then stays in one place. That means importing android.app.Activity. Nothing else changes; the existing helper keeps its signature. Tests such as the header balance check, which polls until text(home, R.id.money) is non-empty and expects "₹370", cover the new overload.